SpriteBlitter carries dead code: local variables that are computed and never read, and an empty labelled block in the scaling path. It clutters the clipping, scaling and translucency code and triggers compiler warnings. Clean it up without changing any blitting behaviour.

In the clipping setup, skipX and skipY are assigned from -clipX and -clipY. The code below them then uses -clipX and -clipY directly when it adjusts srcOffset, so neither variable is ever read. In blendTranslucent, alpha2 is set to 255 - alpha before setClip and checkClip run. I should still confirm that no later line in that method reads it, but it looks unused. The scaling method has an empty block labelled j_scale. Nothing can break or continue to it, so it does nothing. Its name is unclear, and the label only causes "unused label" warnings.

I am deleting these rather than routing the offset math through the locals. The direct -clipX and -clipY expressions already sit next to the comments that explain them. Nothing else has to change. Existing blit tests, for clipped offsets, scaled centring and translucent blending, should pass unchanged. If any are missing, a test should pin srcOffset for negative clipX and clipY before this cleanup.